The level-select scene names its five level buttons oneButton, twoButton, threebButton, fourButton and fiveButton. The third one's name has a stray "b" that breaks the pattern, so searching for "threeButton" misses it and readers stop to wonder whether it is a different kind of button. I want it named consistently with its siblings everywhere it is used. Selecting levels, restoring the highlighted button for the current level, and everything else the scene does must behave exactly as before. This is a naming cleanup only.

The scene declares five StateButton fields on one line and builds each one in its setup code. Every button has an anonymous state_change handler that sets its own state to 1 and the other four to 0, writes tt.guanka and tt.hpbi, and plays the "soundBtn" effect. A later block reads tt.guanka and highlights the matching button: 1 or 2 selects the first, 3 or 4 the second, 5 or 6 the third, 7 or 8 the fourth, and 9 or 10 the fifth. The third button's field is spelled threebButton. There is nothing special about it, so the extra "b" is a typo that has spread to every place the button is touched.

That typo is the whole problem. It causes no runtime fault. Java binds by identifier, and the misspelling is used consistently, so the code compiles and runs. The cost is that it is hard to read and maintain. A reader scanning the long runs of setState calls sees four tidy names and one odd one. Anyone who types threeButton by analogy gets a compile error. So I am renaming the field to threeButton and changing nothing else.

The code invites a larger refactor. Each handler repeats the same five setState calls with one value flipped, and so does the restore block. Holding the buttons in an array and writing a single "select index i" helper would remove most of that duplication. I am not doing it here, for two reasons. It would mix a behaviour-neutral rename with a structural change, and the handlers differ in more than the selected index: each sets its own tt.guanka value, and some call MMIAP.bill first while the first handler does not. Folding them together needs its own careful review. Keeping this change a pure rename means anyone checking it only has to confirm that the identifier changed everywhere and that no logic moved.

The rename has to be complete, including the uses inside the anonymous inner classes. Each handler closes over the outer instance's fields, so the first, second, fourth and fifth handlers reset threebButton to 0, and the third handler sets it to 1. The construction and addChild call and all five branches of the restore block also use it. If one is missed, the build fails rather than misbehaving, which makes a miss easy to catch.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or reset it directly, for example a result or pause scene. I still need to search the whole project for threebButton and update any outside references, and also check any reflection or string-based lookups by name. A plain identifier search should be enough, since the spelling is distinctive.

For verification, the first check is a clean build. Behaviour should be pinned down by a quick exercise of the scene. Tapping each of the five buttons should leave exactly that button in state 1 and the others in state 0. On re-entry with tt.guanka set to 5 or 6, the third button should be highlighted. The tt.guanka and tt.hpbi values each handler writes should be the same as before.